Several tests pick a watch-face edition by looping over WatchFaceCatalog.editions and assigning WatchFaceCatalog.selected whenever a condition matches. That loop is copied in many test files and in the shared start-up helper. It should live in one shared place so that every test selects an edition the same way.

In HorizonApiTest, as in SyncQuoteTest, ReferralTest, LandingMenuTest, FaceTapTest and HorizonStart's own quotes setup, the same loop appears. It walks WatchFaceCatalog.editions and sets WatchFaceCatalog.selected for each edition that passes a check such as edition.k, edition.j, an id match or an Edition value. Because it keeps assigning, the last match wins. That rule is implicit and is only preserved as long as every copy stays identical. I'll add a static selectEdition on HorizonStart that takes a Predicate<BundleModel>. It keeps the last-match rule and says so in its doc comment. HorizonStart already collects shared Robolectric setup such as startEngine, so it fits there better than in each test class or in WatchFaceCatalog.

Each call site becomes a one-line lambda. HorizonApiTest lives in app.horizon.api, so it needs an import of com.brarilia.horizon.HorizonStart, and ReferralTest needs the same import. The save and restore of WatchFaceCatalog.selected in the try blocks stays as it is. If nothing matches, selected is left unchanged, which matches the old loops. The existing tests already exercise this path, so they should pass unchanged once the helper is in place.